On the new offline record screen, editing a patient field such as phone, name, sex, age or remark sometimes fails to update: the editor saves and closes, but the row stays as it was. The result handler only recognises fixed request code numbers. These stop matching whenever resource ids shift. Edited values should always come back to the right row, however string ids are renumbered.

Right now jumpToEditActivity starts the field editor with the title string id modulo 999 as its request code. onActivityResult then switches on hand-typed remainders: 93, 933, 950, 921 and 101. The comments already admit the weakness: each literal must match its title id, and a different title id means changing the case by hand. Resource ids are assigned at build time. Adding or removing a string can renumber them, and a stale literal then matches nothing, so the result is silently dropped. I want each case to compute its own remainder from the same resource it stands for: text_patient_phone, str_name, str_sex, str_age and text_remark, all from the common module's R, each taken % 999. That way the sender and receiver cannot drift apart.

I am keeping the modulo scheme rather than switching to a new set of request-code constants. The title id is what the caller already passes, so deriving the case from it is the smallest change. There are two caveats. A switch case needs a compile-time constant, so I should confirm those R fields are final where this activity is built. Also, two titles could in principle share a remainder, and the compiler would then reject the duplicate cases, which is an acceptable loud failure. PatientOfflineRecordActivity probably uses the same literals and needs the same treatment. A test should tap each row, save a value in EditInfoActivity, feed the result back, and check that the matching row shows it.